The user check-ins screen, which shows where a user has checked in on a clustered map, calls the Google Maps, map clustering, support action bar and Analytics libraries through short, unclear names such as `a`, `b_2` and `c_2`. These names do not match the libraries' documented APIs, so the class is hard to read and review, and it probably breaks whenever the dependencies are built or updated. I want the screen to use the libraries' real public names, keep exactly the same behaviour, and read like the rest of the app's code once the sibling screens get the same cleanup.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().b(true)` and `.a(...)` with the `displayName` extra. It asks the map fragment for a map through `a(new e() {...})`, and in the callback it builds a cluster manager of type `com.google.maps.android.a.c_2`. It registers that manager on the map twice, cast to `c_2.a_2` and to `c_2.c_3`. It then parses the `venues` JSON extra and adds one `VenueClusterItem` per venue using `lat` and `lon`. It sets map type 1 and moves the camera to the `latitude`/`longitude` extras at the `zoom` extra. In `onResume` it sets a tracker screen name of "User_" plus the `id` extra and sends a hit built from `e.d_2`. `VenueClusterItem` implements `b_2` and exposes its position through `a()`.

The problem is that none of these names say what they are. I can only work out what each one means from where it is used. The action bar pair is display-home-as-up followed by a title. The map call is the async map request with its ready callback. The item interface is the clustering `ClusterItem`, whose single accessor is `getPosition`. The cluster manager is `ClusterManager`, with `addItem` for each venue. The map calls are `setMapType` and `moveCamera` with a `CameraUpdateFactory.newLatLngZoom` update. The analytics calls are `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` build.

The two casted listener registrations need the most care. The sibling `MapViewHolder` uses the same pair of casts, so I map them the same way in both places: `setOnCameraIdleListener` with `GoogleMap.OnCameraIdleListener`, and `setOnMarkerClickListener` with `GoogleMap.OnMarkerClickListener`. Older clustering releases implemented a camera-change listener rather than camera-idle. I still need to check that the clustering library version in the build implements `OnCameraIdleListener`, or the cast will fail at runtime. I keep the explicit casts rather than dropping them, so the code stays close to what it does now and matches the view holder.

I am only renaming to the public API here. I am not rethinking how the map is set up. I leave the magic `1` for map type in place rather than swapping in a named constant. A constant would be nicer, but it is a separate decision and the view holder also passes `1`. The fully qualified names for `ClusterManager`, `CameraUpdateFactory` and `HitBuilders` stay inline, as they are today. The imports change only to bring in `GoogleMap` and `OnMapReadyCallback` in place of the unclear ones.

The edge cases stay as they are. If `venues` fails to parse, the `JSONException` is printed and the camera is not moved, because the map type and camera calls sit inside the same try block. Missing latitude, longitude or zoom extras still fall back to 0. The action bar calls stay guarded by the null check. None of this changes. The same cleanup is happening in `MatchActivity`, `ClubActivity` and `MapViewHolder`, covering Volley, Joda time, the upload service, `FragmentTransaction` and `ActivityCompat`. Any other file still using the unclear names will probably need the same pass before the build links against the real libraries.

A test should pin down the screen's observable behaviour. Opening the screen with a venues array and location extras should show the title from `displayName` and an up arrow. The map should be normal type, centred on the given point at the given zoom, with one cluster item per venue and markers responding to clicks and clustering on camera idle. Resuming should send a screen view named "User_" plus the id. A malformed venues string should not crash the screen.